The frame-editing activity is full of explicit casts on every findViewById lookup, for example (TouchImageView), (ImageView), (FrameLayout) and (LinearLayout). They appear for each collage slot in every two-to-nine image setup method, for the sticker containers, the effect container, and the item holders inside the adapters. Lint flags each of these as redundant casts, which buries real warnings and makes the repetitive setup code harder to read. The activity's behaviour should stay exactly the same, with the same views, the same tags and the same listeners, but it should no longer carry these redundant casts.

Right now every view lookup in this activity is written with a cast in front of findViewById. The pattern is img_one = (TouchImageView) findViewById(R.id.iv_Image1), and it repeats for each image slot in twoImageMethod through nineImageMethod. The same thing happens for textAndStickerViewContainer, lnr_subefcet_container, the FrameLayout in onGalleryOkImageArray, the local ImageView and TouchImageView variables in the loops over All_IMAGE_ID, and the fields set in the several DemoItemHolder constructors via itemView.findViewById. With a compile SDK where findViewById is generic, these casts add nothing, because the return type is inferred from the assignment target.

Only the casts go. Each lookup becomes a plain findViewById assigned to the field or local that already has the right declared type. Type inference then gives the same runtime result: a ClassCastException still occurs at the assignment if the layout holds the wrong view type, just as the explicit cast would have caused. The setTag calls, setImageBitmap calls and listener registration that follow stay untouched. The comments about tags being indices into editedbitmapList and about the sticker container only holding DecorateView children stay too. This is meant to be a behaviour-neutral cleanup.

One case needs care: an expression where the result of findViewById is used directly, not assigned, for example chained into a method call. Dropping the cast there would leave inference with only View and could break compilation. From what I'm touching, every site assigns to a typed field or local. That covers img_one through img_nine, image_view, image_view1, frameLayout, textAndStickerViewContainer, lnr_subefcet_container, img_select and image_view_collage_icon. The casts that are not on findViewById stay as they are. One example is (BitmapDrawable) image_view.getDrawable(), which is a real downcast. Another is the (LayoutInflater) on getSystemService.

The type declarations of the fields themselves need a quick check. If img_one were declared as something broader than TouchImageView, inference would pick that type instead. That would still compile and behave the same, because the field is only used through its declared type. setMatrixtoimage declares its local as TouchImageView and calls setprematrix, so inference gives TouchImageView there, which is what the method needs.

An alternative would be moving to view binding or a helper that looks up all the image slots by array index. That would also deal with the heavy duplication across the N-image methods. But it is a much larger change, and it would touch the drag-swap logic that depends on the tags. I'm keeping this purely mechanical so it's easy to review. Nothing else in the project should need to change, since the change is local to this file. I should still confirm that the compile SDK and any support or AndroidX base make findViewById generic in BaseActivity's hierarchy and in View.

No new test is really required for a cast removal. If one exists or gets written, it should check that each template layout, from two through nine images, still inflates. It should also check that the slot views come back as TouchImageView with tags 0 through n-1, and that the filter and brightness paths can still read bitmaps from every All_IMAGE_ID view. A clean build with lint no longer reporting redundant casts in this file is the main check.